The type that ToneChannel and the tone generators hold as their context is called AudioContext, but it is really the OpenGL renderer state: it selects texture units, sets combine modes and manages native buffers. The name misleads readers, so these classes should refer to the renderer type by an accurate name.

Right now ToneChannel keeps a private AudioContext field. Its constructor takes an AudioContext, stores it, and passes it to ModulationState and the tone generators. Despite the name, callers use this object only for GL work. In SineTone and RampTone it selects units, sets combine modes, and configures texture environment sources and alpha sources, next to direct glTexGeni calls. The fix is to have ToneChannel take and store the renderer type from com.rs. Only the field type, the constructor parameter and an import need to change. The channel's logic and its tone array stay as they are.

This only compiles if every collaborator moves over together. ModulationState's constructor probably needs to accept the new type, and that still needs a look. NoiseTone, TriangleTone, SineTone, RampTone, BufferedBytes and FontAtlasRenderer all need the same switch. So do their static setColorSource and setAlphaSource calls, and so does the instanceof check in the ground-markers plugin. No behaviour should change. The check is that everything compiles and that rendering a channel issues the same GL calls as before.